Several insert methods in PersonDbAdapter keep the row id that db.insert returns in a local `_id`, but nothing ever reads it. These dead assignments add noise and set off unused-variable warnings. The wanted result is the same insert behaviour without the unused locals.

Two methods here follow the same pattern. One writes to common_contact and the other to friends. Each sets `Long _id = -1L`, queries by a key (the name or the person ssid), and inserts only when `cursor.moveToFirst()` is false. The returned row id goes into `_id` and is never used. Nothing after the assignment reads it, so the local is dead, and the boxing into a Long is pointless too. I could return the id instead, but that changes the method contracts and every caller would need checking. That is outside a cleanup. So I just call `db.insert` and ignore the result.

The existence check, the else branch for friends, `cursor.close()`, and the catch stay exactly as they are. The sibling adapters (cities, areas, alarms, trips) carry the same dead id local, so I clean them alongside. Behaviour does not change. A test only needs to confirm that a duplicate name or ssid still causes no second insert and that a new one is still added.